The older-screen Robolectric tests are flaky. A single tap on a menu item sometimes fails to switch tabs, because the menu may not be open yet or may still be sliding shut. When that happens, every later check fails in a way that hides the real cause. The workout page test also has two problems. It can move on before the page has loaded its feed comments. If it fails partway, it leaves that page open, and the next test's sign-in then does not reach the menu. Menu navigation should be dependable, and one failure should not spill into other tests.

Right now the menu helper in OlderSignIn takes only the activity and an item id. It clicks imageButton_menu, idles for two seconds, clicks the item, and idles for two seconds more. It checks nothing in between. Most callers then assert the tab index with assertEquals on getTabHost().getCurrentTab(): 2 for news, 3 for history, 5 for friends, 9 for articles, and 10 and 13 in the other test classes. If the menu is still closed when the item is clicked, or still animating from an earlier tap, the tap is lost. The only sign of it is a wrong tab number, and the helper has no second chance. The fixed two-second waits are guesses. They do not wait for the state that actually matters.

I want the helper to take the expected tab and behave like a user who taps again until the right screen appears. It opens the menu only if m_bMenuOut is false, waits for the menu to be out, taps the item, and waits for the tab to change. It repeats this at most three times, stopping early once the tab matches. It then idles one more second, because the menu only takes taps again a second later, and the next call should not land in that gap. It returns whether the tab was reached, so every call site becomes assertTrue(menu(main, id, tab)). That way the tab number is checked in one place and not repeated across each test class. I prefer this to making the fixed waits longer: longer waits only slow every test and still cannot notice a lost tap.

The workout test has a second problem. It builds an ActivityController for WorkoutDoneActivity and calls pause().stop().destroy() only on its last line. Any assertion that fails before that leaves the page alive, and the next sign-in does not reach the menu. So one failure becomes a chain of failures in other tests. I will move the controller into a field and tear it down in an @After method, with a null check, so tests that never open the page are not affected. The back-button click stays in the test because it is part of the behaviour under test.

That test also waits only for the track list and the distance text. The page goes on to load the feed's comments, so I will extend the wait to include getfeedCommentLinkedList().size() == 1. Otherwise the test reaches the swipe to the laps while requests are still arriving.

The swipe itself exposes a real defect in WorkoutDoneActivity. When HANDLER_UPDATE_SUMMARY arrives, the handler calls setTextview and cls_setMapView whenever a SummaryFragment instance exists. But a summary page swiped out of reach has no view. So the handler should also require getView() to be non-null, and the page shows its values when it comes back. This is probably the source of a crash that appears only on some runs.

The other test classes, OlderListsFromServerTest and ChallengeFragmentInsideAcitivityTest, need their calls updated to the new signature. ChallengeFragmentInsideAcitivityTest also needs the assertTrue import. Tests should still check that each item reaches its expected tab. The workout test should assert that all three kinds of data arrive before the swipe, and that leaving the page lets the next sign-in reach the menu. Three tries is a limit, not a promise, so a menu that never responds still fails clearly.